The plugin's status message in onCommand, and similar strings in ChestManager, are built with long explicit StringBuilder append chains. They are hard to read and edit. The maintainer wants plain string concatenation instead, with exactly the same message text and colours as before.

When onCommand gets no arguments, it builds the status reply with a chained StringBuilder. The chain appends DARK_RED, BOLD, the "[ChestGenerator] Working as expected!" banner, GOLD, the version line in RED, then GOLD again and the website in DARK_GREEN. It works, but the chain of appends hides the text itself. ChestManager uses the same pattern to turn section indices into keys and to build its "Loaded an ItemGenerator" console line. I want ordinary + concatenation in all of these places, since the compiler builds an equivalent string anyway.

There is one trap. ChatColor.DARK_RED + ChatColor.BOLD sit side by side at the start, so I put an empty string literal between them. That keeps the expression string concatenation rather than an attempt to add two enum values. In ChestManager, i + "" gives the same key as appending the int. A test should check that the no-argument reply is character-for-character identical, and that saved generator sections still load under keys "1" through the saved "size".